The Retrofit service interfaces, GameService among them, declare every suspend-style call's result as a wrapper type named `d_2` in a package called `tp`. The name says nothing about what it holds, so readers must look it up each time to learn it is the API call result. The services should use one clearly named result wrapper, consistently across every service and repository. Endpoints, parameters and runtime behaviour must stay exactly as they are.

Every method in GameService (`getRoomMediaToken`, `getGameInfo`, `createGameRoom`, `checkGameStatus`, `getMatchRoom`, `searchGameRoom`) returns `Object` and takes a `Continuation<? super d_2<JoyBean<T>>>`, with `tp.d_2` imported at the top. The annotations, paths and query parameters are fine. The only problem is the opaque wrapper name, which makes the continuation type unclear. I'm giving the wrapper a descriptive name, `network.ApiResult`, and keeping it as the same generic wrapper around `JoyBean<T>`.

Java has no type alias, so I can't just layer a friendlier name over `d_2`. Keeping both names would split the codebase between two spellings of one concept. So I'm replacing every reference. In GameService that means one import and six signatures. The same swap is needed in CommunityService and MainService, which import it, and in BossApi, BossRepository, MedalService and RoomService, which spell it fully qualified, so I'll keep their qualified style. BossRepository hands its continuation to `BossApiDefaults.getBossInfo`, and that helper's signature probably needs the same change; it still needs a look. The wrapper type itself has to live under the new name in `network`. Whatever call adapter or result-handling code produces it probably refers to it by type and needs checking too.

Nothing about requests changes: the `@GET` paths, `@Query`, `@QueryMap` and `@Url` parameters stay identical. The check I care about is that the project compiles with no remaining reference to `tp.d_2`. A test should show that a suspend call through one of these services still delivers an `ApiResult` wrapping the parsed `JoyBean` on success and an error result on failure.